The color palette derives its accent and text highlight colors through an in-house alpha helper, `colors.AlphaColors.withAlpha`. Related theme code is moving to the AndroidX and Material library equivalents. The palette should compute its highlights with the standard library call instead, so color handling stays consistent and the custom helper can eventually go away.

Today the constructor picks `textColor` (and `accentColor`) with a fallback via `pickColor`. It then builds `accentHighlight` and `textHighlight` by passing those resolved colors and the integer resource 2131427408 to `colors.AlphaColors.withAlpha`. The ordering comment matters: highlights must come from the colors after fallback. I keep that order and only swap the call. `androidx.core.graphics.ColorUtils.setAlphaComponent` takes the same arguments, a color int and an alpha int. I'm assuming it matches what `withAlpha` does, which is keep RGB and replace alpha. I still need to confirm that, for example whether `withAlpha` clamps or scales the value differently. `setAlphaComponent` throws if alpha is outside 0–255.

The elevation overlay config is moving to `MaterialColors` and `MaterialAttributes` in the same sweep. Once no callers remain, `AlphaColors` can probably be deleted, but other usages still need a look first. A test should check that both highlights keep the RGB of the fallback-resolved colors and carry the resource's alpha exactly. That includes the case where the theme color was nearly transparent and the fallback kicked in.